In the goal screen, the weight-unit lookup declares a local preferences variable that shadows the inherited `pref` and passes a bare `0` as the mode. This is confusing and invites mistakes. It should read clearly, while showing and converting goal weight exactly as before.

Right now the method opens the "unit" preferences file with a local named `pref`, which hides the inherited field of the same name. It reads the "Weight" key, defaulting to "lbs", into a local called `weight`. If that value equals "lbs" (case-insensitively), the goal weight is shown with two decimals. Otherwise the else branch converts it. The comment even admits the shadowing, which means anyone touching this method has to remember that `pref` here is not the activity's usual preferences. I'll rename the locals to `prefUnit` and `weightUnit` and replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so behaviour stays the same.

Before renaming, I need to check the rest of the method. Any later reference to `pref` would then bind to the inherited field instead of the unit file, and any later use of `weight` would stop compiling. Both need updating if they exist. I also need `Context` imported in this file. A test should confirm that an unset unit still shows the lbs format and that a non-"lbs" value still takes the conversion branch.